The withdrawal and peer-to-peer screens no longer build against the reworked CurrencyType. Call sites still reach for old members (`code`, `currencyCode`, `ggmLazy`, `currentCurrencyType()`). Every caller should read currency codes through CurrencyType's one accessor, so the currency-dependent screens compile and keep behaving as before.

In `forCurrency` the `when` switches on `currencyType.code`. Literal cases such as "EUR" come first, then a `CurrencyType.GGM.code` branch that throws IllegalArgumentException, then the fallback. CurrencyType now exposes its code through `getCode()`, so both reads here have to change. Kotlin allows an arbitrary expression as a `when` branch, so `CurrencyType.GGM.getCode()` can sit where it is. It must stay above `else`, or GGM would quietly get the SWIFT/IBAN form. I could restore a `code` property as an alias instead, but that would leave two ways to read the same value. One accessor is cleaner.

The same rename runs through the rest of the withdrawal and peer-to-peer code. The amount presenter filters by GGM's code. The amount controller takes `CurrencyType.DEFAULT`. The review controller uses `getCode()` wherever it wrote or read `currencyCode`, and the peer-to-peer presenter reads both display name and code through the getters. Tests should pin that EUR yields the `fragment_bank_send_eur` layout, GGM throws, and an unlisted code reaches the fallback.